The news tab's click handler and list adapter are harder to read than they need to be. The click handler casts a value that string concatenation already handles. The adapter's local for the row text is named almost the same as the holder's title view, which invites mix-ups. Tidy both without changing what users see or which page opens.

In onItemClick the article URL is built by concatenating the "Itemidx" value from listItem, with an explicit (String) cast in front. Concatenation turns the operand into text on its own. If the map values are already strings, which is probably the case, the cast adds nothing. A null still becomes "null" either way. I'll drop the cast and keep the URL format exactly as it is.

In getView, the raw row from mData is held in a local called Itemdata. The holder field it feeds is Itemdate, one letter apart, so a misread could easily set the wrong thing. I'll rename the local to row. The parsing stays the same: newAt is the last ';' and timeAt is the ';' before it, so a title that contains ';' still keeps everything up to timeAt. The time is the text between the two separators. I'm not renaming the holder fields, since that would spread into the ViewHolder and the inflate code for no real gain. Nothing else in the file needs to follow. A test should pin down that a row such as "a;b;time;1" shows "a;b" as the title and "time" as the time, and that a click on a position builds the same URL as before.